In the daily gas-concentration history, the placeholder entries added for days with no data do not line up with the real readings. They sit a few hours off the rows around them, so the list is not one entry per day at an even spacing. Placeholders should fall exactly one day apart from their neighbours, both between today and the newest row and inside gaps between rows. Charts and consumers rely on that even daily spacing.

The day query works with day numbers. `todayNum` is the current time plus 28800 seconds, divided by a day, and the gap sizes `emptyNum` come from differences of those numbers. One gap runs from the newest row up to today; the others lie between consecutive rows. Each placeholder's time is then taken from `gasValueTime`, plus or minus whole days. That value probably carries the same +28800 shift used for the day count. If so, every placeholder is eight hours off the row it is counted from, and neighbouring entries are not a clean day apart. The shift belongs only in deciding which local day a row falls on. It does not belong in the stored timestamp.

So I keep the shifted day numbers for counting and date the placeholders from `gasConcentration.getTime()`, the row's own time. I could subtract 28800 back out of `gasValueTime` instead, but reading the raw time is more direct. When `emptyNum` is zero or less, no placeholders are added, as before. The hourly path is checked for the same one-slot spacing (3600 seconds), so it probably needs a look too. The test should leave one day without a row, expect exactly one placeholder for it, and check that every entry is exactly one `DAY` older than the entry before it. It should also check that the newest real row is at index 2, after the two placeholders that lead up to today.